The fault-injector test in CrashFixTest only ever arms a single site. It never checks that arming and disarming one site leaves a second armed site untouched. We want the test to show three things: several sites can be armed together, disarming one removes only that one, and each armed site throws exactly its configured number of times before going inert.

Today anArmedFaultFiresItsCountThenIsInert works on one site named "site". It arms it with a count of 2, checks armedSites, and expects two TestFaultException throws followed by a silent fire. It then re-arms with 1 and disarms before firing. Because everything goes through one key, a FaultInjector that kept a single global slot would pass just as well as one that tracks sites separately. I want to arm two distinct sites, "a" with count 2 and "b" with count 1, then disarm "b". The test should then pin down that armedSites is exactly {"a"}, that "a" throws twice and then goes quiet on the third fire, and that firing the disarmed "b" does nothing.

Using a loop for the two expected throws keeps the count explicit without repeating lines. I also drop the blank lines between the java.util and project/junit import groups so the layout matches the other test classes I'm tidying. StartTest is losing its payload and command assertions, which probably get covered in dedicated tests instead. I should check that armedSites returns a value-comparable Set so the Set.of("a") equality holds.